The syllabus list screen has several rough edges. Tapping a syllabus link crashes the app when no installed app can open it. Opening an almanac image skips the intended slide-in animation. When the syllabus fails to download, the user sees nothing and is left with an empty screen. The list is also filled from a background thread while the adapter may be reading it, which risks crashes. The screen should tell the user when a link can't be opened or the syllabus can't be loaded, show the animation, and fill the list safely.

In the item click handler for links, the code builds an ACTION_VIEW intent from getCalendarDetails() and calls startActivity directly. If no activity handles that URI, Android throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short toast saying no app can open the link. Checking resolveActivity first is another option, but newer Android package visibility rules make that check unreliable, so catching is simpler and more robust. ActivityNotFoundException probably still needs an import. In the image branch, overridePendingTransition runs before startActivity. It has to run right after startActivity or it has no effect, so I'll swap their order.

GetSchoolAlmanac adds each parsed TeaCalItem to rowItems inside doInBackground, on a worker thread. rowItems is the list the UI reads, so mutating it off the main thread can race with the adapter. I'll collect items into a list owned by the task and move them into rowItems with addAll in onPostExecute, which runs on the UI thread. That is the smallest fix that keeps the current parsing and adapter setup. Whatever in onPostExecute builds or notifies the adapter has to run after that addAll, which I still need to confirm. ArrayList and List probably need imports too. The two failure paths already call runOnUiThread with empty runnables, so the error is silently dropped. I'll show a long toast there asking the user to try again.

To test, I'd tap a link with no handler installed and check that the toast appears instead of a crash. I'd force a network or parse failure and check that the load-failure toast shows. On a successful load, the list should hold exactly the fetched items, added only once the task finishes.